When the plugin ends up applied twice in one build, by the build script and again auto-applied by Gradle, asking early whether it was auto-applied can fail because the shared service is not created yet. Until the second application checks in, the plugin should count as applied by the build, and test tasks must still declare their service usage.

Today StateAccessAdapter.isAutoApplied reads getBuild().autoApplied straight through the service supplier. For the first of two applications, that supplier is a LazyServiceRef whose delegate is still null until Gradle creates the service, so the read probably fails. I give PluginServiceSupplier a default isAvailable that returns true, and LazyServiceRef overrides it to return true only once a delegate is set. isAutoApplied then returns false while the service is unavailable. That is a fair default, because Gradle auto-applies the plugin only to a build that applies none.

Because the test acceleration service now flows through this indirection, I expect testAccelerationServiceProvider to end up with a type Test.usesService no longer accepts. In useTestAccelerationService I cast it through Provider<?> to Provider<? extends BuildService<?>>, suppress the unchecked warning, and note that the method is only called when the shared BuildServiceTestAccelerationService backs that provider. The alternative is to keep the field typed as a BuildService, but that would probably push the build-service type back into shared code, so I keep the cast local. Tests should cover three things: that isAutoApplied is false before the second application checks in, that it reflects the real flag afterwards, and that configured test tasks still register the service.